The newcomer-girl home adapter accepts its refresh callback as a generic result callback. That callback is not meant for signalling a refresh, so it does not match how callers actually hook in for refreshes. The adapter should take the project's dedicated refresh-listener type, both in its constructor and in its setter.

Right now HomeNewcomerGirlAdapter stores a ResultCallback in its refreshListener field. It receives that callback through the four-argument constructor (cards, bannerList, sourceType, listener) and through setRefreshListener. The field name says refresh, but the type is a general result callback imported from the callback package. I'm switching the import to listener.RefreshListener and retyping the field, the constructor parameter and the setter parameter to match. This seems better than wrapping or adapting a ResultCallback, since the adapter only needs a refresh hook.

Everywhere inside the adapter that invokes refreshListener has to fit the RefreshListener method signature. I still need to check those call sites, because they may currently call a ResultCallback method. Callers that construct the adapter or call setRefreshListener probably pass a ResultCallback today, so they will need updating too. A test should check that a RefreshListener passed to the constructor, or set afterwards, is the one invoked when the adapter triggers a refresh.